The item lookup accessors in the goods code are named for things they don't return. getWeight is used as a shop price, getValue as a stack cap, and getLimit as an extras-array length. This makes the shop and inventory logic easy to misread. The names should say what each column actually holds.

In GoodsLookup, getLimit returns column 6 of the record, getWeight returns field 3 and getValue returns field 5. The callers show what each one really means. addItems in GoodsStock uses getValue as the maximum count per slot when it fills and splits stacks. It uses getLimit as the length of the per-slot extras short array. GoodsData.getCurrentPrice returns getWeight for the current item, and GoodsManager.sellItem multiplies getWeight by a count to get money. I'm renaming them to getStackLimit, getExtraCount and getShopPrice, and leaving the field indexes alone. getPrice on field 4 keeps its name. What field 4 is for versus field 3 is still unclear to me, so I won't guess.

Callers have to move in step with the rename. Similar misleading names sit next to them: canAdd returns true when there is no room, and getCurrentCount returns an item id. I'm correcting those in the same pass, along with GoodsManager's swapped addItem/removeItem/canPlace. Since the behaviour is unchanged, a test should check stack splitting at the stack limit and the buy and sell totals before and after the rename.